The client event tests drive the game loop by hand. Each one builds and posts Forge `TickEvent.RenderTickEvent` and `TickEvent.ClientTickEvent` objects straight onto `MinecraftForge.EVENT_BUS`, with the phase and partial-tick values spelled out every time. This ties every test to how tick events are built and posted, and that logic is repeated across files. I want the test launcher to give one way to advance a render frame or a client tick, so tests say "tick" rather than how ticking is done.

Right now ClientEventsTest has two private helpers. `frame()` sleeps 200 ms and then posts a `TickEvent.RenderTickEvent` with `Phase.END` and a partial tick of 0F. `clientTick()` posts a `TickEvent.ClientTickEvent` with `Phase.END`. The reload test calls `clientTick()` in a loop of up to 200 iterations until the Thompson has rounds. The fire-mode toggle test calls it once after each key press. Nothing here is broken. The problem is that knowledge of how ticks are delivered lives in each test class, and other test classes probably do the same.

I'll move that knowledge into `Launcher`, which already sets up the environment. It gets `renderTick(float)` and `clientTick()`. The test then drops its own `clientTick()` and the `TickEvent` import. `frame()` stays, because the 200 ms sleep is part of what it means: enough elapsed time for ten fixed updates, which is the most one frame runs. Only its posting step goes through `Launcher.renderTick(0F)`. I'm keeping a thin local `frame()` rather than a bare launcher call, since the sleep is specific to this test's timing assumption.

The launcher methods have to post exactly what the tests post today: the END phase, and the partial tick passed in. Otherwise handlers that check the phase would stop firing. Other test files that post tick events should probably switch to the same methods, and I still need to check them. The existing assertions pin the behaviour down. Reload has to end with 20 rounds and ammo type 0, and two toggles have to go from full-auto to semi-auto and back. If any handler misses its tick, these fail.